In the FunShowFactory products, and in the other factories built the same way, each init() queues the shared task before attaching its own callback. A response can therefore reach the wrong product's onReady, or a task can go out with no callback at all if it is the first request. The callback is left behind for whatever runs next. With several requests started close together, results get mixed up between screens. Every request should carry its own callback from the moment it is queued, so each response reaches the product that asked for it.

Each product class inside FunShowFactory has an init() that fills in the shared mTaskData. It sets params, the URL from method, the HQFS value from getpost, and in most cases setIPv(ipv). It then calls poolManager.addAsyncTask(mTaskData), and only after that calls mTaskData.setCallBack(this). The product's own onReady(String result) is what should receive the response. Ten products in this file follow this exact order.

The order is the problem. At the moment addAsyncTask runs, the callback on mTaskData is still whatever an earlier init left there. On the very first request it is probably nothing. The callback for this product is attached afterwards. The comments being revised alongside in CommFactory and LifeFactory say that the pool queues the task as each init leaves it. If so, the queued request carries the previous callback and this product's setCallBack never reaches it. Even without that snapshot, attaching the callback after queuing leaves a window where a worker thread could pick the task up first. Either way, a response can land in the wrong onReady. That matches the old CommFactory note about results coming back under the wrong code.

The fix is to call setCallBack(this) before addAsyncTask, so the callback is part of the state that gets queued. That makes the call to addAsyncTask the last step in every FunShowFactory init. The code also suggests another route: give each init its own ThreadPoolTaskDataNew instead of sharing mTaskData. That would remove the sharing entirely, but it touches how every factory creates and holds its task and how the pool is wired. Reordering is local, keeps the shared field, and relies on the pool queuing the task as it stands. I still need to confirm in ThreadPoolManagerNew that addAsyncTask really captures the task's state at that point.

The same order appears in LocationServiceFactory, MyComutiFactory, ListViewFactory, CommFactory, LifeFactory and GuideFactory. They all need the same swap, or the bug survives elsewhere. Any other factory using poolManager.addAsyncTask should be searched for the same pattern. The LifeFactory comment claiming every product attaches the callback after queuing becomes wrong and should go. Its field comment and the CommFactory comment on GetSQDT's init() should describe the pool queuing each request as init leaves it.

For edge cases, the first init after construction is the one that could run with no callback, and the swap covers it. Products that skip setIPv still inherit the ipv left by an earlier init. That is a separate question worth a look, not something the swap settles. Any extra work after addAsyncTask, like the logging in GuideFactory, stays after it and does not affect the queued state.

A test should start two different FunShow products back to back and check that each response goes to the onReady of the product that issued it. It should also check that the first init ever queues a task whose callback is that product rather than null. The test should hold the pool's worker back until both inits finish, so the check does not depend on timing.